The app and its tests fetch Intune MAM services such as MAMEnrollmentManager, MAMNotificationReceiverRegistry and ViewGroupBehavior through a project-local locator in the unnamed package. These lookups should use the Intune SDK's own component lookup, so that what the app and tests receive comes straight from the SDK and not from a separate homegrown indirection.

Today the sign-in test registers its enrollment-result receiver by calling ComponentLocator.get(MAMNotificationReceiverRegistry.class) from the unnamed package. The application class, SplashActivity and MAMViewGroup's constructors use the same locator to get the enrollment manager, the notification registry and the view-group behavior. I am switching every such call to MAMComponents.get from com.microsoft.intune.mam.client.app. The call shape is the same, so each change is a one-for-one swap of the class and its import. The receiver lambda and the MAM_ENROLLMENT_RESULT type stay untouched. I am not adding a wrapper, because a thin pass-through would just keep the indirection I am trying to remove.

The test file has to change in step with the others. If it kept resolving the registry through the old locator, it could register its receiver somewhere other than where MyApplication registers, and the enrollment result would never reach the results list. After the swap, signInSavesTheAccountAndEnrollsItThenLoginOpens should still land on LoginActivity within the 500 ms wait, and its receiver should record the enrollment result. Whether ComponentLocator is still used anywhere, or can be deleted, still needs a look across the project.